When a short message is converted to the protocol packet, its receive time is written in whatever time zone the device runs in. The reverse conversion reads that time as GMT+8, so round-tripping shifts timestamps on non-GMT+8 devices. Both directions should use the same zone.

Right now ShortMessageToProtoTransformer formats source.getDate() through a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SS" and never sets a time zone on it. So it formats in the JVM default zone. The comment already admits that the reverse transformer parses as GMT+8, and that mismatch is why a message that goes out and comes back lands at a different instant whenever the default zone is not GMT+8. I'd rather not change the parse side to the default zone, because then the string's meaning would depend on each device's settings. Pinning the formatter to GMT+8 keeps the wire format fixed.

Since dateFormat is a static final field, I'll set the zone once in a static initializer, import TimeZone, and rewrite the comment. The shared-instance thread-safety caveat noted in the javadoc remains as it is. A test should set the default zone to something other than GMT+8 and check that the formatted string matches the instant shown in GMT+8. It should also check that a round trip through the reverse transformer keeps the original millisecond time, since the pattern's "SS" writes the full millisecond count padded to at least two digits.